The dictionary article screen no longer builds against the current reading base activity and the shared route/presenter contracts. It still refers to old route contract types, an old toolbar hook name, the old argument type for opened articles and the old jump-route data type. It also registers several empty routes that do nothing. The screen should compile again and keep the same behaviour. Bookmark toggles, word selections from page script, opened links, finish requests and jumps to other screens must each still reach their abstract hook.

Today DictArticleActivity extends BizReadingActivity and wires its routes in registerRoutes. Each anonymous contract forwards one event to an abstract hook: onBookmarkToggled, onWordSelected, onLinkOpened and the others. Several things it uses no longer match the shared API. The bookmark and JavaScript message contracts are imported from a routes package, but the matching contracts now live in app.article2 as a void action and a string action. The base toolbar hook is overridden as findToolbarById. ArticlePresenter's call is written against Params, although the presenter's argument type is ArticleArgs, which carries only the article id. The jump hook takes JumpToOtherActivitiesRoute.RouteData rather than its Data type.

The simplest fix is to rename each reference so it matches what the shared code now declares, rather than adding local adapters. ArticlePresenter's result type also has to change from Nothing to Void in its Kotlin declaration. Java cannot implement a method that returns Nothing, and the override here returns null as Void, just like the other routes. The three bare newRoute(new Route() {}) calls have no body and forward nothing. Since presenters look routes up by type, they add only unclear registrations on the bridge node, so I drop them rather than give them types.

The base activity now owns the bridge node that newRoute registers into and releases it in onDestroy. Routes therefore should not outlive the screen, and I don't need to clean them up here. Concrete subclasses that implement onJumpToOtherActivity probably need their parameter type updated, and that still needs a look. A test should confirm that each route forwards to its hook: the bookmark toggle, a word message passed through unchanged, a link opened with its article id, and provideToolbar returning the toolbar_shadow view.